In the interview-prep list, a video resumes from wherever the previously watched video stopped, even when it is a different video. Opening a new clip can start it partway through. The remembered playback position should only apply when the same video is shown again. A different video should start from the beginning, while the current video still resumes where the user left it.

Today PrepareListAdapter keeps a static savedVideoPosition that outlives holders and adapter instances. The video holder's bind calls setVideo with that value as the start position. The listener's onProgress overwrites it on every progress report. Nothing records which video the position came from, so any video bound later inherits the last reported offset from an unrelated clip. The static lifetime is intentional, because it lets a rebound video resume. What is missing is ownership of the value.

I'll add a second static, savedVideoUrl, and set it together with the position in onProgress, using the URL captured at bind time in a final local. At bind, the start position is savedVideoPosition only when TextUtils.equals matches the saved URL to the current one, and 0 otherwise. TextUtils.equals also covers a null saved URL before anything has played, or a null payload URL. Keying by URL seems simpler than a per-URL map, since only one progress value is kept anyway. A map would also grow without bound in a static. A test should pin down three cases: rebinding the same URL resumes from the saved progress, binding a different URL starts at 0, and the first bind with nothing saved starts at 0.